The study-calendar model, like several other model classes, declares its network call, callback and response with short, unclear types from package n. This makes the request code hard to read and inconsistent with the rest of the networking layer. The calendar request should use the standard Retrofit call, callback and response types, with the same success and failure behaviour as today.

Right now getCurriculum takes the result of queryVipLive2(time, mCurrentId) as a d_2<CalendarInfo>. It passes an anonymous f_2<CalendarInfo> to call.L. The onResponse override receives a t<CalendarInfo>. On failure it prints the stack trace and calls callback.fail(checkError(t)). On a response that passes checkOk it calls callback.success(response.a()). I want to keep that flow exactly as it is and swap only the types for retrofit2's Call, Callback and Response. Adding a wrapper or type alias would hide which library drives the request. The same swap is going into the settings, token, chat-enter, notice, teacher and course-name models.

Some call sites stay as they are: call.L and response.a(). Those method names are unclear, so I still need to check that they resolve on the new types. I also need to check that checkOk in Checkmodle accepts the new response type, and that queryVipLive2 in the API service returns a matching Call. A test should confirm that a transport error reaches fail exactly once. It should also confirm that an accepted response passes its body to success, and that a response rejected by checkOk takes the other branch.